In the player table, a badge tied to a time-limited owner (anything but Schedule.ALWAYS) gets its unlock state from the wrong place. Such badges can show as locked or unlocked regardless of whether their window is really running. Unlock state should follow the owner's actual active time window.

Today, for a badge whose owner is not Schedule.ALWAYS, the table looks the owner up in Registry.INSTANCE.sources and casts the result to SourceInfo. Only if that entry exists and isActive() does it go on to the skillStore checkId and the unlocked-set lookup. The cast suggests the map is loosely typed, and that registry is probably not where the owner's time windows are tracked. I plan to read the owner from Tracker.INSTANCE.pending as a TimeWindow instead. That lookup is typed, so the cast goes away, and the activity check then reflects the window itself.

I keep the rest of the branch as it is: the null check, the isActive() guard, and the checkId-before-lookup order. An owner with no pending entry, or with an inactive window, still skips the inner checks. The ALWAYS path through the cooldowns flag stays untouched. Other places that resolve badge owners through the registry probably need the same look.

A test should cover three cases:
- An owner with an active window in the tracker reaches the skill checks.
- An owner that is missing or inactive does not reach them.
- ALWAYS badges behave as before.